Opening the count form's screen crashes when it reaches its bottom bar. ComposeLambda7's invoke throws IllegalArgumentException for kind 5, saying the kind still waits in the pending file. Kind 5 should draw its part of the screen instead. Once the detail has loaded, that means the optional note card, with an error message if one resolves. Before then, it should draw nothing. This matters because the stock count form cannot be shown until this kind works.

Today the built ComposeLambda7 handles kinds 2 to 4 and sends every other kind to the default branch, which throws. The code for kind 5 is already written in the pending copy, and that file's header lists kind 5 among the kinds set aside. The likely reason is that kind 5 reads classes that did not build earlier, such as PersistState, DetailLoaded, FailedResult, Failure2, OptionalNoteCard and ContentLambda15. Now that the count form's screen and its content are being added, those classes should resolve. I still need to check that the four-argument ContentLambda15 constructor builds.

I will move the case over unchanged rather than rewrite it. It keeps the same group keys: 834876928 for the loaded path, 834922590 and 304027651 for the two error branches, and 836300169 for the empty group. It also keeps the skip path that calls W when T says nothing changed. Keeping the case identical keeps the slot layout exactly as the pending code defines it. The error branch keeps its current form. errorText is only set when loadState is a FailedResult whose error is not null; otherwise it stays null.

In the pending file I have to delete case 5 and update the header so it lists kinds 6 to 10 and names kind 5 as the count form's bottom bar, now in the built class. The default message in the built class can stay as it is.

A test should cover three cases. A DetailLoaded state should produce one OptionalNoteCard with a null errorText. A state that is not loaded should emit only the empty group. A skipped recomposition should call W and return without drawing anything.